The uploader that starts measurement batch uploads gets the app Context, the log and the task scheduler from a shared object whose type and fields have one-letter names, and its own header comment names them the same way. That makes it hard to see, when reading or changing the upload path, which component is used where, or which component a failed "not created" check refers to. I want the shared measurement state to read as what it is. Upload behaviour, URL parsing and error logging should stay exactly as they are.

Today isNetworkConnected and uploadBatch cast this.a to z38. They read its a field as the Context for the connectivity service, its h field as the q38 that runs g0, and its f field as the v08 logger. The h and f components are guarded with z38.l before use. None of these names says what the thing is. The fix is to give that shared object, and the scheduler type, names that describe them: a context holder with context, logger and scheduler fields, a checkInitialized guard, and a scheduler type that exposes g0 next to a worker method. I'm choosing a rename over a narrower fix, such as passing Context into the uploader directly, because other measurement components probably share the same object. A host class will carry it as its container, so it has to stay one shared thing.

The upload flow itself doesn't change. The address in bg8 still goes through URI to URL, and a missing header map still becomes an empty map. The e18 is still handed to g0, and the network executor runs it. An IllegalArgumentException, MalformedURLException or URISyntaxException still logs "Failed to parse URL. Not uploading MeasurementBatch. appId" with contentLength as the app id. The new guard throws IllegalStateException when a component is null. I still need to check that z38.l behaved the same way, or the rename quietly changes failure behaviour. The header comment has to say service.scheduler instead of service.h.

Every other place that uses z38 or q38 must move to the new names in the same change, including whatever builds the shared object. A test should pin down three things. A malformed address logs against the app id and schedules nothing. A valid address schedules exactly one task through g0 with the given headers, or an empty map when bg8 has none. A missing scheduler or logger fails the guard.